The premium version screen does not build against the libraries the project actually depends on. Its calls into the checkout library, Timber, the support library, the lifecycle binding and our own helpers use short, meaningless method and field names that none of those APIs have, so the module cannot compile and the screen cannot be exercised under Robolectric. I want the screen to use the real API names while keeping its current behaviour: the same price lookup, purchase flow, status refresh, log messages and error dialog. Then it compiles and can be covered by tests.

PremiumVersionActivity wires the checkout library into the premium screen. In onCreate it creates a Checkout for the activity, registers a PurchaseListener, starts it, and loads an inventory request for the "subs" product to fill in the price text. The buy path waits for the checkout to be ready and, if billing is supported, sends a purchase request for the subscription. Otherwise it shows an ErrorDialogFragment. onActivityResult hands every result to the checkout first, onDestroy stops the checkout, and checkPremiumStatus subscribes to updateTabletFlag on the main thread. The logic is sound. The problem is that almost every external call is spelled with a single letter: checkout.a, Checkout.a, Inventory.Request.c, products.a(...).a(...), sku.b, purchase.c, ResponseCodes.a, Timber.a/b/c, and a(n(), ...) on the dialog. None of these match the library APIs, so nothing here compiles.

The fix is to map each call to what it plainly means from context, not to wrap or reimplement anything. The checkout lifecycle becomes forActivity, createPurchaseFlow, start, stop and onActivityResult. The inventory becomes makeInventory, Request.create, loadSkus, load, onLoaded, and products.get("subs").getSku(productId). Readiness becomes whenReady with onReady, and the purchase call becomes requests.purchase with checkout.getPurchaseFlow(). The price field is sku.price, the purchase state is purchase.state, and the error code text comes from ResponseCodes.toString. The dialog is shown with show(getSupportFragmentManager(), "errorDialog"). On our side, BaseApplication.get becomes getInstance and ApplicationStats.logPageView becomes logPageOpened. SettingsActivity needs the same treatment (setSupportActionBar, setRecyclerView, logPageOpened), so these renames have to land together.

The lifecycle binding needs more than a rename. updateTabletFlag returns a Single of PurchaseStatus, so the transformer must be the Single variant, forSingle. Java cannot infer the type parameter of bindToLifecycle inside compose, so I write this.<PremiumVersionInfo.PurchaseStatus>bindToLifecycle() explicitly. The generic transformer() would not fit a Single at all.

The Timber calls need judgement about level, because the letters do not say which one was meant. I pick the level from each message's meaning. The "Cancellated" CancellationException is expected teardown, so it goes to info. "Error checking PV" and the purchase failure with its response code are errors, matching the existing Timber.e("Billing not supported()"). The two notify hooks are tracing, so they go to debug. That keeps the logs useful without changing any control flow.

Behaviour has to stay exactly as it is. onActivityResult still feeds the checkout before the 5000 invite check. onReady still ignores products other than "subs". The price text is still skipped when the activity is destroyed but the sku is still kept. notifyPurchaseEvent still fires only on Purchase.State.PURCHASED, while every outcome refreshes the status. Cancellation in the status check still leaves the loading layout in place.

Tests should pin down that the screen builds under Robolectric with no store behind billing. statusText should be present, the price text should stay empty, and the buy button should be enabled and clickable without crashing. Separately, swapping the application's checkout for one whose inventory returns a single subscription purchase should show updateTabletFlag mapping each Purchase.State to the expected PurchaseStatus and expiry date. That mapping probably lives in BasePremiumApplication and still needs a look to confirm. Because the library's Product and Purchase constructors are package-private, that test helper has to sit in the library's package.